The connected-devices screen and the main message handler use two different message classes for the same thing. The handler casts every item to its own class and throws on anything else. I want one shared message class, so that messages like the no-connection notice display reliably.

When there is no connection, ConnectedDevicesActivity pushes a UiMessage onto navigationManager.messageSubject. It passes the noConnectionExplanation text and MessageType.ERROR. MessageDisplayHandler.apply casts each item to DisplayMessage and forwards its message and type to activity.showMessage. Its own comment says the cast throws if the item is not of that class. Unless UiMessage is somehow a DisplayMessage, which still needs a look, the activity's error notice probably fails the cast instead of being shown. Even if it does not fail, keeping two classes for one concept lets the two sides drift apart.

I could make the handler accept both classes through type checks. That would keep the duplication and still throw for any third class. Instead I am settling on a single MessageModel, used by both the producer and the handler. The handler still casts strictly and still passes the type through unchanged.

Every other producer and consumer of the old classes probably has to move to MessageModel too, and the old classes can then go. A test should push a MessageModel built by the no-connection path through MessageDisplayHandler. It should check that showMessage receives the same text and MessageType.ERROR.